Sharing an exported Word document goes out with the PowerPoint MIME type, and the chooser says "Share PPT via". Receiving apps may not recognise the file as a Word document. Also, if creating the document fails, the loading popup stays on screen indefinitely. Both need fixing.

In WordManager, shareFile dismisses the static loadingPopup and then builds an ACTION_SEND intent. The intent's type is the presentationml MIME string and its chooser title mentions PPT, probably left over from a PowerPoint export helper. For a .docx the type should be the wordprocessingml.document MIME type, and the chooser title should say Word. Separately, the IOException catch in the document-creation path only logs the error. Nothing dismisses the popup there, so on failure the user is stuck with a spinner.

I dismiss the popup in the catch block and also null out loadingPopup there and in shareFile. Because it is a static field, a stale reference would otherwise outlive the dialog, and a later dismiss call on it could hit an already-gone window. The null check guards the case where no popup was ever shown. A test should confirm three things: the share intent carries the Word MIME type, the chooser title says Word, and the popup is dismissed and cleared after an IOException.